When the video detail screen closes, the audio-service listener it registers with XAudio stays registered. The singleton keeps referencing the dead activity, which leaks it and lets pause and progress callbacks reach a destroyed screen. The listener should be unregistered when the screen goes away.

In setup, VideoInfo2Activity passes an anonymous AudioServiceListener straight into XAudio.getInstance().addAudioServiceListener. Its onAudioPause touches mTimerTask, so the listener captures the activity. XAudio is a singleton, so it holds that reference for the life of the process. In teardown the activity calls clearAudio, and probably other cleanup such as cancelling countDownTimer, but it never unregisters the listener. Every visit to the screen adds another listener, and the old ones can still fire into finished activities. Because the listener is anonymous, there is no reference left to remove.

I'll keep the listener in a field, assigned inline at registration, and call removeAudioServiceListener with it right after clearAudio in the teardown. I am removing it after clearAudio, not before. I still need to check whether clearAudio fires onAudioPause synchronously, because mTimerTask could already be gone by then. I also need to check that removeAudioServiceListener accepts null, in case teardown runs before registration happened. A test should open and close the screen several times and confirm XAudio's listener count returns to its starting value.